Scrolling a list to an item index with an offset works only when code calls the job's run method directly. Code that launches work as a coroutine block has no way to start it. It needs a form it can launch directly, and it may supply the list state under another type that wraps the same underlying list.

LayoutOffsetJob is a plain class with two modes. Mode 0 takes a DensityScope, an owner, an init offset and a target. Mode 1 takes an owner, init and target and animates the move. The work is done by the suspend function run, which has an optional receiver. Launching code expects a suspend lambda that takes a CoroutineScope, so this job cannot be launched as it stands. That code probably also passes the list state as f1.q_2 along with a trailing continuation, rather than the owner type the existing constructors accept.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(), so there is one code path instead of a second copy. I will add a constructor that takes density, an f1.q_2 state, init, target and a nullable continuation. It wraps state.real in BatterySaverState and hands off to the existing mode-0 constructor. The continuation is ignored. A test should launch the job and check that it ends at the same index and offset as a direct call to run(). Call sites elsewhere still need to be updated.